QuestionBankActivity depends on an in-house activity base class instead of the standard AppCompat one. The way it builds the course grid's GridLayoutManager, from a column count alone, does not match the stock RecyclerView API. The question-bank screens should build against the standard AndroidX classes so the course grid sets up normally.

Right now QuestionBankActivity extends CompatActivity from appbase. In setupGrid it creates a GridLayoutManager from only the column count, then attaches a MultiTypeAdapter configured with a GridConfig. The stock androidx GridLayoutManager has no single-argument constructor; it needs a Context along with the span count. So this only works if the project keeps its own wrappers, and the sibling question-bank activities are moving off theirs as well. I'll make the class extend androidx.appcompat.app.AppCompatActivity and pass `this` as the Context for the layout manager.

The rest of the activity, such as the binding field, loadingDialog and setupGrid's signature, probably works unchanged because QuestionBankCallback and GridConfig call into them directly, but any other helpers inherited from CompatActivity still need checking. A test should open the screen, feed it a successful response, and confirm the grid lays out in the requested number of columns.